MyTextView reads its custom font attribute through a hand-kept AttrStyleables.MyTextView array and the literal index 0. That mapping can fall out of step with the declared attributes. The view should read the font from the project's generated styleable resources, like the other custom views.

Right now applyAttributes in MyTextView obtains a TypedArray using AttrStyleables.MyTextView and reads the font with a.getString(0), which it passes to setTypeface. The index 0 only works if the hand-maintained array lists the font attribute first. If someone reorders or adds an attribute in the XML declaration without also updating that array, the wrong value gets read and nothing warns about it. ItemSideMenu had the same issue with its MenuItemAttr indexes, and AppUtils used a separate Strings holder. This looks like a wider move onto the generated R class, so AttrStyleables is probably going away.

I'll import com.fenratra.app.R, pass R.styleable.MyTextView, and read the font with R.styleable.MyTextView_font so the build resolves the index. That assumes the declared attribute is named "font", which I still need to confirm in the attrs resource. I'm renaming fontIndex to fontName, since the value is a string name and not an index. A missing attribute still gives null to setTypeface, as it does now. A test should check that a layout setting the font attribute ends up with that typeface.